The EstimatedRuntime class names its "dynamic" method constant with a misspelling, METHOD_DYNAMTIC. A similar typo exists in the FileSystem class's "no additional conditions" constant. The names are private, so they don't affect behaviour, but they make the code harder to search, read and review. Anyone grepping for "DYNAMIC" misses them, and the typo tends to get copied into new code. I'd like the spelling corrected everywhere it is used, with no change to the numeric values, the XML that is read or written, or the public methods.

In EstimatedRuntime the private constant for the dynamic method is spelled METHOD_DYNAMTIC and holds the value 2. It is used in four places. The load path sets it as the starting method before the ErtMethodDef and ErtMethodFix flags can override it. The store path compares method against it to write the ErtMethodDyn element. isMethodDynamic tests equality against it, and setMethodDynamic assigns it and marks the object dirty. The misspelling is purely a naming slip. Because the constant is private, the compiler will find every use once I rename it, and nothing outside the class can depend on the old name.

I will rename it to METHOD_DYNAMIC and keep the value 2, and I won't touch any other logic. I'm also not adding a deprecated alias. An alias only makes sense for public API, and for a private constant it would keep the typo alive. The public method names isMethodDynamic and setMethodDynamic are already spelled correctly and stay as they are. The XML element names ErtMethodDyn, ErtMethodDef and ErtMethodFix are part of the stored format and must not change. FileSystem has the same kind of slip in TYPE_NO_ADDITIONAL_CONDITIIONS. I'll rename it to TYPE_NO_ADDITIONAL_CONDITIONS with its value 3 unchanged, covering the load path and removeAdditionalConditions.

The only way this could go wrong is a missed use, which would fail compilation, so the build itself is the main check. Existing tests should pass unchanged. If a test covers the round trip, it should confirm that a document with neither ErtMethodDef nor ErtMethodFix set still loads as dynamic and stores ErtMethodDyn as true. It should also confirm that setMethodDynamic followed by isMethodDynamic returns true.